Two tests check for leaked connections and file handles by comparing the process's total open descriptor count, read through the com.sun.management UnixOperatingSystemMXBean, before and after a loop. That count covers the whole JVM, so unrelated threads, class loading or the HTTP server opening or closing sockets can make the tests flaky. They also rely on a vendor-specific interface. The CRL connection-reuse test and the key store file-closing test should each check only what they claim to check.

In CertificateValidationTest, the CRL test publishes a CRL with a trailing newline. The parser leaves that byte unread, and the test wants to show the connection is still reused. At present it loops five times, each with a fresh intermediate CRL URL. It fetches the CRLs through the cert store, then asserts that the global open descriptor count is no higher than at the start. That proves nothing direct about reuse. A leaked socket could be hidden by some other descriptor closing elsewhere in the JVM. KeyStoreTest has the same problem: it asserts exact equality of the global count after five buildFromFile calls, which any background activity can break.

For the CRL case, the precise signal is the client port the server sees. I will give TestHttpServer a clientPorts map from request path to the remote port of the last request for that path. The test first publishes five URLs and creates the five end entities, keyed by the URL path in a LinkedHashMap so insertion order is kept. It then checks each certificate's CRL fetch in turn. Finally it asserts that all those paths map to exactly one distinct port, which means a single reused connection. I keep the creation and the checking in separate loops, so every request happens in one run of fetches. Checking the paths against the port map, rather than counting descriptors, ties the assertion to this test's own requests.

For the key store, the precise question is whether any descriptor still points at the PKCS12 file. I will list /proc/self/fd and resolve each link, comparing it with the file's real path. toRealPath matters because the temp directory may sit behind a symlink. A descriptor can close while the list is being read, so an IOException there counts as not matching. This ties the test to Linux, which the /proc approach accepts. The ManagementFactory and UnixOperatingSystemMXBean imports then go away in both tests.